The map zoom listeners only switch marker clustering by casting the map to a concrete implementation class and calling unclear methods and fields on it. Any change to that implementation breaks them. They should use the map's public clustering API instead. Behaviour must stay the same: clustering turns off when zoom goes above 18 and comes back on with generated cluster icons otherwise.

In MapZoomListener, onCameraChange casts owner.map to i_2 and calls g(null) once zoom goes above 18 while useDefaultCenter is set. In the other branch it fills a c_2, with b as the icon provider and a as the enabled flag, and passes it to the same g. The logic is sound, but the class depends on an implementation type and on field names that say nothing. This listener also uses ClusterIconProvider, while the sibling listeners use ClusterIconGenerator. I'll switch to the GoogleMap interface's setClustering and a ClusteringSettings built through clusterOptionsProvider and enabled(true). That drops the cast entirely. I'll also use ClusterIconGenerator so every listener builds icons the same way.

The same rewrite applies to CentrosCameraListener, CameraZoomListener and MapCameraChangeListener. CitaDetalleActivity needs it too, for getMarkers and the bottom-sheet calls. I'll leave the useDefaultCenter toggling and the StringDecryptor calls as they are. The condition is strictly greater than 18, so zoom 18 itself still enables clustering. A test should check three things. Crossing above 18 with the flag set clears clustering. Dropping back enables it with a generator-backed provider. Repeated camera moves in one state don't reapply the settings.